The skin colour slider listener hooks into the gradient seek bar through a nested type named a_2 and callbacks named a and b. Nobody can tell from those names what they do. The listener should plug into the seek bar through clearly named progress-changed and stop-tracking callbacks, so the editor code reads plainly.

Today SkinGradientSeekListener extends SeekBarGradient.a_2. Its a(int progress) updates one channel of the SkinColorBean (0 red, 1 green, 2 blue, 3 temperature), writes the label and params, and its no-argument b() calls updateParams(true) on the panel's controller. The names a_2, a and b carry no meaning. The same pattern repeats in the HSL adapter, the colour-page listener and the tone listeners in FilterPanelController, so the base class in SeekBarGradient has to be renamed once and every subclass follows. I rename the type to OnSeekBarChangeListener and the callbacks to onProgressChanged and onStopTrackingTouch. The stop callback now receives the progress, which matches the SeekBarSimple listener. Adding clearer wrapper methods alongside the old ones would leave the unclear names in place, so I rename outright.

The bodies stay the same. The stop handler ignores its new argument, and the existing caveat holds: a channel value that is not a valid label index still makes the array access throw. Tests should confirm that each channel still writes its value and that releasing the thumb still pushes one history entry through updateParams(true).